Across the app's fragments and list adapters, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `ListView`, `SearchView`, `SwipeRefreshLayout`, `RadioGroup`, `RadioButton` and so on. The build tooling flags each of these casts as redundant, and they clutter the view-binding code in the vegetables screen, the settings, news and rashifal screens, and the forex and vegetable adapters. The casts should go and be replaced by plain typed assignments, so the warnings disappear and the code reads more cleanly. Nothing about how the screens look or behave should change.

Right now the vegetables fragment binds its views in `onCreateView` with lines like `list=(ListView) rootView.findViewById(R.id.veg_list)` and `ImageView imgTomato=(ImageView) rootView.findViewById(R.id.vegTomato)`. The same pattern repeats for the search box, the info text, the swipe-refresh layout, the eight commodity images, the five sortable column headers and the cheap/expensive radio group. The refresh callback also rebinds `list` this way after it builds a new `vegeAdapter`. The adapters and the other fragments do it too, down to `android.R.id.tabhost` in the rashifal tabs.

The project probably compiles against an SDK where `View.findViewById` is declared generic (`<T extends View> T`). In that case the return type is inferred from the assignment target, and every one of these casts is redundant, which is why the tooling keeps warning about them. The fix is just to drop the cast wherever the result goes straight into a variable or field whose type is already declared. A typed local like `TextView txtCommodity`, or a field like `searchVeg`, `txtInfo`, `list` or `mySwipeRefreshLayout`, gives the compiler the target type it needs.

I could instead silence the warning with a suppression annotation, or keep the casts for explicitness. But a cast adds no checking that inference doesn't already give. A wrong layout id still fails at runtime with a `ClassCastException` at the assignment either way, so the casts only add noise. Moving to view binding would be a much larger rewrite than this cleanup calls for.

The one place to think about is where no target type exists. An expression like a cast chained directly into a method call would still need its cast, because inference has nothing to go on. In this file every call is assigned first. The radio group lambda assigns to `RadioButton selection` before calling `getText()`, so inference works there too. In `SettingsFragment`, `selectedRadio` is a field, so its declared type drives inference. The `forexAdapter` reuses `tempText` across several lookups, which is fine because it is declared as `TextView`. The imports for `ImageView`, `TextView`, `RadioButton` and the rest stay in use, because the declarations still name those types. I need to confirm that the minimum compile SDK and support library really expose the generic signature; if they don't, the build breaks immediately instead of silently.

This touches `vegeAdapter`, `forexAdapter`, `SettingsFragment`, `NewsFragment` and `NepaliRashifalFragment` as well as this fragment, plus any other files with the same pattern. Doing them all in one pass keeps the codebase consistent. The lookups for `SwipeRefreshLayout`, `ViewPager`, `NestedScrollView` and `HorizontalScrollView` rely on the same inference and need no special handling.

There is no logic to test here, since runtime behaviour is identical. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick pass through each screen that inflates these views: the vegetables list with search, header sorting, image taps and the radio group; settings; news; rashifal tabs; and the forex list. That pass should show that no layout id resolves to an unexpected view type.